When a resource download finishes, both the lobby and the download task dialog can react to the same completion event, so the package gets installed twice. That can duplicate the lobby entry and the saved game list. Each finished download should be installed exactly once.

Right now installRes(url) looks up the SlidingItem and starts a background thread to install the resource. When the thread is done it posts back to the main thread, which adds the item to group 0 and updates the saved game list in PreferencesGameUtils. Nothing stops a second call for the same url from starting. Two broadcast receivers, the lobby's and the task dialog's, may both hear one download end, so both trigger installRes. The item then gets added twice and the install runs twice at once. I'd rather guard inside installRes than drop one of the receivers, because the dialog may not always be open.

The guard is a set of URLs in progress, a LinkedHashSet in the lobby. If add returns false, the call returns at once. The url is removed in the main-thread callback before the error check, so a failed install can be retried later. Both add and remove probably run on the main thread, since receivers fire there and the remove is in the posted runnable, so an unsynchronized set seems fine. That is worth confirming. A test should fire two completion events for one url and check that the item is added, and the list saved, only once. It should also check that a later call proceeds after a failure.